The same helpers are imported from different packages in different files. LazyHolder and LazyMode come from lazyinit, core, lang, base or stdlib, and CoroutineLauncher and KotlinSupport come from util, helpers, support or coroutines. Subscribe comes from a local annotations package. Each helper should resolve from one consistent package, and Subscribe should come from EventBus, so the files agree with each other.

This file imports Subscribe from an annotations package, while ThreadMode comes from org.greenrobot.eventbus. The two pieces of the subscription annotation live in different places. LazyHolder and LazyMode come from lazyinit, and CoroutineLauncher and KotlinSupport come from util. Other files reach the same classes through core, lang, base, stdlib, helpers, support or coroutines. The cause is simply that no single home was settled on. I am settling on lazy for LazyHolder and LazyMode and runtime for the coroutine and Kotlin support helpers. Sibling files also get core for DateRange, while LazyValue stays in lazyinit. That last point means I can't delete lazyinit outright.

Here I only rewrite import lines. No behaviour should change unless a same-named class in the new package differs in signature, and that needs a look. Subscribe moving to EventBus matters most, because the annotation must be the one the bus scans for. A compile of every touched file is the real check. I should also probably confirm that an event handler in this file still receives a posted event.